When a chat notification opens the app onto a specific message thread, pressing back once should leave the user on the threads list. Today the list reopens the same thread again, so the user keeps bouncing back into it and can't get out.

The notification case launches MainActivity with the thread id in the nav args. MessagesListFragment then calls loadThread, which reads threadArgs.chatThreadId, marks the thread read on Dispatchers.IO, and navigates to it. After back, the list fragment is shown again, probably recreating its view and calling loadThread once more. The arguments still hold chatThreadId, so it pushes the thread again.

I can't clear the key from the nav-args object, so I'll remove "chatThreadId" from requireArguments() the first time it opens the thread. I'll also return early when arguments no longer contain that key. Then a fresh threadArgs read can't bring the id back, whether or not it is cached. Arguments are saved with the fragment state, so the removal should probably also hold across recreation. In the existing notification test, after the thread text appears, I'll press back once and wait for MessagesListFragment with a view. Then I'll idle about 25 more frames and assert the screen is still the list, which catches a delayed re-push.